The config version handling has explicit numeric casts that do nothing, which clutters the code and draws redundant-cast warnings. They should go, with no change in how the config version is loaded or how an outdated config is detected for auto-wipe.

In load, the float returned by config.getFloat for "configVersion" is explicitly cast to double before it is stored in configVersion. In isVersionMismatch, CURRENT_VERSION is cast to double before it is compared with configVersion. Java already widens float to double on assignment, and numeric promotion in the comparison gives the same operand type without help, so neither cast changes a value or a result. I am dropping both. I am keeping the (float)CURRENT_VERSION argument to getFloat, because it probably narrows a wider type, and removing it could stop that call from compiling.

The -1.0f sentinel check stays exactly as it is, so a config set to -1 is still never treated as outdated. No other file needs changes. A small test should confirm that isVersionMismatch returns false for -1 and for a version equal to CURRENT_VERSION, and returns true for any lower version.